Several value formats in the codec's DataFormat class convert data wrongly. An unsigned 32-bit value with the top bit set comes out as a negative number. The three-decimal format throws an index error for two-byte data in the high-byte-first order, and shows large values as negative. A signed single byte reads 0xFF as 255 instead of -1. Encoding a two-byte value gives one, two or three bytes depending on its size, not always two. Each format should give the correct text for its full range and always encode to its fixed width, because devices and callers rely on both.

In the unsigned little-endian int case, toString builds the number from four bytes and multiplies the top byte by 256 three times. That sum is an int, so any top byte of 0x80 or more wraps into the negative range. Integer.toString then prints a minus sign for a field that is unsigned. The bits are already correct, so I do not need a wider type or a different assembly. I only need to print them as unsigned, which Integer.toUnsignedString does.

The decimal branch right below it accepts data of length 2 or 4, as the data.length == 4 guard shows. The little-endian side handles this correctly. The high-byte-first side always reads data[3] and data[2] for the low bytes, so two-byte input goes out of bounds. Reading data[data.length - 1] and data[data.length - 2] picks the same bytes when the length is 4 and the right ones when it is 2. After that the value is split into an integer part and a three-digit fraction using / and %. Both are signed, so a four-byte value with the high bit set gives a negative integer part and a negative remainder. I switch to Integer.divideUnsigned and Integer.remainderUnsigned so the split matches the unsigned reading. The zero-padding of the fraction through debugLabels stays as it is. That table's meaning is unclear to me, so I leave it alone.

On the encode side, the two-byte branch calls BigInteger.valueOf(value).toByteArray(). That returns the shortest two's-complement form: one byte for small values, and an extra leading zero byte once bit 7 or bit 15 is the highest bit set. The reverse loop then copies whatever length it receives, so the output width depends on the value. Writing the two bytes directly as (byte)(value >> 8) and (byte)value gives a fixed width in both byte orders, and the reverse loop still works on a two-element array. It also drops the last use of BigInteger, so that import goes. One change in behaviour is that bits above 16 are now silently dropped where they used to widen the array. I should check whether the callers' range checks rule such values out.

toSignedString(byte) masks with 0xFF before casting to short, which turns the signed byte into 0–255. Passing the byte to Integer.toString sign-extends it, so the result is -128 to 127.

Tests should cover these cases:
- 0xFFFFFFFF through the unsigned int format in both byte orders gives 4294967295.
- Two-byte data in the high-byte-first decimal branch decodes without an exception.
- A four-byte decimal with the high bit set gives a positive integer part and the right three-digit fraction.
- Encoding 0, 0x7F, 0x80 and 0xFFFF in the two-byte format always gives exactly two bytes in the expected order.
- toSignedString for 0xFF and 0x80 gives -1 and -128.